Opening a bought study pass should list the courses bought under that pass's teacher. Today the stored study pass record keeps only a name, a picture and a content address. It has no teacher id, so nothing can ask for that teacher's purchased courses.

StudyPassDataModel currently holds a name, a picture, an apiUrl and the isProgress flag, which marks the placeholder row while the next page loads. The purchased-courses screen is meant to read the pass stored under SELECTED_STUDYPASS and fetch the stacked courses with no content address, keyed by the teacher instead. The model has nothing to key on. I am adding a private id field with a getter, next to name, and updating the class comment to say it is the teacher's id.

The model is probably filled by Gson from the server's study pass JSON. If so, the field name has to match the key the server sends, and I still need to check that key. Progress placeholders built with the isProgress constructor will have a null id. Callers should only read it from a real pass.

A test should show that a parsed study pass returns its teacher id. It should also show that the purchased-courses screen passes that id when it fetches the courses.